Picking a fault code for a part can crash the add-parts screen. The holder for the four fault code fields is sized from a tab count that starts at zero, so the first lookup can leave no slot for the chosen field. A DeleteParts response of SC0005 with no matching upload item also crashes. An SC0001 response currently discards the queued upload item and its files, and it should not.

When the fault code picker is opened, `ets` is created once with `tabSize` slots, and the selected EditText is stored at field number minus one. `tabSize` is reset to 0 during setup and only counted afterwards from the fields `partsDefaults` shows. If the first lookup runs while it is still 0, or before the count is final, the array is too short and the store goes out of bounds. Because the array is never rebuilt, the problem stays for the whole session. Waiting until `tabSize` settles would be fragile. The fault code fields are fixed (tips1 to tips4), so I size the array to 4 directly, one slot per field, and remove `tabSize` from the comments about `ets`.

In the DeleteParts callback, the SC0005 branch resets `item` and saves it without a null check, so a missing upload item throws. I wrap the count, status and save calls in a null check. `processUploadItemResult(item, false)` still receives `item` even when it is null, so I need to check that it tolerates null. The else branch currently deletes the upload item and its prehistory file for every code other than SC0005, including SC0001. I narrow it so SC0001 leaves the item in place. A test should cover a lookup with `tabSize` at 0 storing into slot 3, an SC0005 response with a null item, and an SC0001 response that keeps the item.